Attaching a file picked from a content Uri can go wrong in a few ways. If the provider's cursor has no rows, the name lookup can fail. The content stream is opened twice and the first one is never closed. If the copy fails, a partial or empty file stays in internal storage, and its path is still returned as the attachment. Downloads that fail mid-write also leave partial files behind. The goal is that only fully written files are ever reported as attachments, and that failed writes leave nothing behind.

In createAttachmentFromUri I call moveToFirst and ignore its result, then read the display name. On an empty cursor that read can fail. I want the name read only when moveToFirst returns true, with an empty string otherwise. The try block calls openInputStream once to null-check it and then calls it again for writeStreamToFile, so the first stream leaks. I'll open it once and pass that same stream on. writeStreamToFile swallows its exceptions, so the caller can't tell whether the write worked. I set filePath from getInternalFilePath only after checking that the resulting path is a regular file. That also covers the empty-name case, where the target would be the docs directory itself and isFile is false.

Inside writeStreamToFile, if the copy throws after createNewFile, a truncated file remains. I delete it in the catch block, but only once the canonical-path check has passed. I track that with a local flag so I never delete anything at a path that failed the check. saveResponseBody gets the same cleanup: newFile.delete() in its catch, because a partial download shouldn't be kept. A cleaner design would let writeStreamToFile return a success flag, but other callers probably rely on its current signature, so I keep the signature and check the file afterwards. Tests should cover three things: an empty cursor gives no filePath and no crash; a stream that throws mid-copy leaves no file and returns no path; and a name that fails the path check is not deleted.